The all-sports tab test is supposed to check what a user sees when they open the tab. Instead it lays the screen out 5000 pixels tall and scrolls the list, piling up every text that appears at any point. That hides real regressions. For example, it still passes if the first matches' rows are too tall to fit on screen. The test should measure a normal phone-sized screen with no scrolling. It should pass only when both the Arsenal (阿森纳) and Celtic (凯尔特人) rows are visible at the same moment, the way a user would see them on first view.

Right now theAllSportsTabShowsEverySportsMatches runs a polling loop of up to 100 iterations. Each time it idles the main looper, measures and lays out the decor view at 1080 by 5000, and adds every visible text to a running list. Once "阿森纳" has appeared, it finds the RecyclerView with a generic find helper and scrolls it 300 pixels. Because the texts accumulate across iterations and across scroll positions, the final assertion only proves that each name showed up at some point. It does not prove that a user ever sees both rows at once. The scrolling was a workaround for tall match rows, and that workaround is exactly what lets a layout regression go unnoticed.

I want the test to describe the phone experience directly. I'll give the test a phone screen qualifier of w360dp-h640dp. Each iteration will lay out at 1080 by 1920 and replace the shown list with that iteration's texts instead of adding to it. The loop still retries with sleeps and looper idling, because the data arrives asynchronously and the first few passes may render nothing. Replacing the list rather than accumulating it is the key point: the assertion then checks one single frame. I'm keeping the existing texts helper. I considered keeping the scroll and only clearing the list between passes, but that would still allow the first row to scroll off before the second one appears, so the scroll goes.

Once nothing scrolls, find and the RecyclerView import are no longer used, so I'll delete both. There is an edge case: if the list never fills within the 100 iterations, shown holds only the last frame. That's fine, because the assertion message prints it for diagnosis. The test now pins down that both matches fit within the first 1920-pixel-tall frame on a phone-sized configuration. The row layouts probably need to be compact enough for that to hold, which is worth confirming when the test runs.